The analysis-views flow test leaves two visible behaviours unchecked. It never confirms that the Calibration Aids entry in the main menu bar is enabled once the open project has computes. It also never checks the right-click popup of a computed forecast: that popup should offer the reservoirs of the forecast's basin, and that entry should be enabled when the basin contains a reservoir. Either could break without any test failing. I want the flow test to cover both and to leave the UI as it found it, so the forecast-editor steps that follow still run.

The flow test already builds a project with computes. It checks that the compute box lists more than one item before a second project is created. It selects a computed forecast in the compute tree and an element in the basin, then opens the forecast's Graph, Summary Table and Time-Series Table from the Results menu. After that it double-clicks the "Today]" node to open the forecast editor and disposes the windows it opened. Nothing touches the calibration-aids menu entry or the forecast node's popup, so those two paths have no coverage.

The menu check fits best where the compute box is known to hold more than one item, before the second project replaces the first. At that point computes exist, so the entry labelled by the "CO_CalibAids_L" message should be enabled. I can find it through the existing deepItem helper on the frame's menu bar and assert isEnabled there.

For the popup, the basin needs a reservoir first. I take the basin named by the run's getBasinName and create a RESERVOIR element called "Pond". I then call readProperties with an empty list so the new element is initialised like a loaded one. Whether an uninitialised reservoir would confuse the popup still needs a look, but initialising it costs nothing. The compute tree sits inside a JTabbedPane, and I switch it to index 1, probably the compute tab, so the tree is showing and has real path bounds.

I could call whatever builds the popup directly, but that skips the mouse listener, which is the part most likely to regress. Instead I dispatch a right-button press and release, with the popup-trigger flag set, at a point just inside the bounds of the selected path. That runs on the EDT through invokeAndWait. The popup appears through Swing's menu machinery, so I poll for it with waitFor. A small helper walks MenuSelectionManager's selected path and looks for a JMenuItem whose text matches the "PE2_Popup_ForecastAlt_Reservoirs" message, returning null until one appears. Matching on the localised label follows the existing deepItem lookup.

A few edge cases matter. The forecast node is still the selection from the earlier Results-menu steps, so getSelectionPath points at it. If it did not, getPathBounds would return null and the test would fail loudly rather than pass silently. The popup stays open after the check and would swallow the later double click, so I clear the selected path and put the tabs back to index 0 before the editor part runs. The final cleanup only disposes ResultsFrame and ForecastEditorDialog windows, so the popup has to be closed explicitly.

The test should pin down three things. The calibration-aids entry is enabled while the project has computes. A right click on a computed forecast whose basin contains a reservoir shows a popup with the reservoirs entry. That entry is enabled. The class javadoc should also mention the popup offering the basin's reservoirs, so the description stays accurate. No production code needs to change for this.